The tool settings screen no longer builds against the shared common and walk modules. Those modules now expose different names for preferences, toasts, dp conversion, the application context, and the base fragment's status-bar hook. The screen's status-bar setup also calls ImmersionBar methods whose names are unclear and no longer resolve. The screen should compile again and behave as before. That means the push-notification switch still persists, the "没有新版本" toast still shows, feature rows stay 50dp tall, and the status bar stays white with dark icons. It matters because the settings page ships with the app.

Right now the fragment reads and writes the push-message flag through `AppPrefs.prefs.getBoolean` and `AppPrefs.prefs.putBoolean`, with a default of true. It shows toasts with `ToastUtil.show`, converts the 50dp row height with `DensityUtil.dp2px`, and passes `AppInfo.appContext` to `NoticeUtil.getSuffix`. It styles the status bar in an overridden `setStatusBar`, which chains six ImmersionBar calls whose names are unclear. None of this lines up with the shared code any more. The new floating-ball settings activity already calls `AppPrefs.getBoolean` and `AppPrefs.putBoolean` as static methods, so preferences no longer go through a `prefs` field. Sibling fragments such as ToolUserFragment2 are moving to the renamed helpers at the same time: `BatteryUtils`, `FunctionUtils`, and `isFragmentDestroyed`.

The cause is a rename across the shared utilities and the base fragment. The fragment still refers to the old names. I am not going to add compatibility shims in the common module that forward the old names. The sibling files are already adopting the new names, and keeping two spellings of every helper would invite drift. So each call site in this file moves to the current API: `AppPrefs.getBoolean` and `AppPrefs.putBoolean`, `ToastUtil.showToast`, `ScreenUtils.dp2px`, and `AppInfo.app`. The import changes from `DensityUtil` to `ScreenUtils` to match.

The status-bar override needs the most care. The base fragment's hook is probably called `initImmersionBar` now. If I leave the method named `setStatusBar` with `@Override`, it won't compile. If I drop the annotation instead, the method would silently never run and the bar would fall back to whatever default the base class applies. So the method is renamed to `initImmersionBar`. The six unclear calls become the readable ImmersionBar methods that match what the screen needs. Those are `fitsSystemWindows(false)`, `keyboardEnable(false)`, `statusBarDarkFont(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")`, and finally `init()`. The two color strings and the three boolean arguments stay exactly as they are now. The order follows the existing call sequence, with `init()` last so the configuration is applied once everything is set.

Behaviour otherwise has to stay identical. The push switch still defaults to on when the key has never been written, because the default argument stays true. The listener still writes true or false based on the checked state. The key string "KEY_SHOW_PUSH_MSG" must not change, or users would lose their saved choice. The shared `LinearLayout.LayoutParams` still uses -1 for width and 50dp for height. The notice suffix call only changes which context field it reads from. I should check that `AppInfo.app` is a Context that `NoticeUtil.getSuffix` accepts, and that `ScreenUtils.dp2px` takes a Context and a float the way `DensityUtil.dp2px` did.

I still need a look at the rest of the file for further uses of the old names that these edits don't reach. Examples would be other `ToastUtil.show` calls, the BarView import, or `versionPresenter` callbacks whose signatures may also have shifted. The same goes for other fragments that override `setStatusBar`. Each of those would now fail to compile, or worse, silently stop styling the bar if the annotation was missing.

A test should pin down the visible behaviour, not the names. Toggling the notification switch should persist the matching boolean under "KEY_SHOW_PUSH_MSG", and a fresh install should read true. `onFailed` should surface its message as a toast. Each feature row should measure 50dp high. An instrumented check could confirm that the fragment's status bar comes out white with dark icons, which proves the renamed hook is actually invoked by the base class.